The performance component's wiring is hard to read and hard to keep in step with the rest of the injection code. Every factory is obtained through a method called `a`, and the component hands out the FirebasePerformance instance through a method also called `a()`, so neither a reader nor a caller can tell what each call does. Calling code elsewhere is also moving to descriptive names. The component should expose the FirebasePerformance instance under a name that says what it returns, and should obtain its providers through the factories' conventional creation entry point. Behaviour must stay exactly the same.

Right now `initialize` builds seven providers from the module by calling a static `a(performanceModuleParam)` on each module factory. It then wraps `FirebasePerformance_Factory.a(...)`, given those seven providers in a fixed order, in `DoubleCheck.provider`. The overridden `a()` returns `tracerProvider.get()`. The logic is fine. The trouble is that `a` tells a reader nothing, and the component-interface method with the same name reads like any other factory call. The change is a rename only. The factories' creation method becomes `create`, which is the usual name for a provider factory. The accessor becomes `getFirebasePerformance()`, so its name states what it returns.

I am keeping the structure as it is: the same seven fields, the same argument order into `FirebasePerformance_Factory`, and the same `DoubleCheck` wrapping. That way the singleton guarantee does not move. I am not taking this chance to inline the providers or drop the `DoubleCheck`. The wrapping is what makes the tracer get built once and then shared, and the comment above it describes that contract. A few field names do not match their factories, such as `configManagerProvider` being fed from the installations factory and `remoteConfigJsonProvider` from the transport-factory one. Why they were named that way is unclear. Renaming them is a separate cleanup and needs its own look, so I am not mixing it into this change.

The change compiles only if the other side moves too. Each module factory class and `FirebasePerformance_Factory` must expose `create` with the same parameters. The injection component interface must declare `getFirebasePerformance()` in place of `a()`, or the `@Override` will fail. Every caller that currently calls the component's `a()` needs updating, and I still need to search the project for those. The same renaming is happening in related code, for example in the analytics connector and in `PerfSession`'s config lookups. So this rename belongs to a consistent sweep, not a one-off.

A test should build the component from a module and call `getFirebasePerformance()` twice. It should assert that the result is non-null and that both calls return the same instance, which pins down the `DoubleCheck` behaviour across the rename. If feasible, it should also check that the created FirebasePerformance received the module-provided dependencies. That guards against an argument accidentally being reordered while the factory calls are being edited.